The convenience inflate and bind methods on our data binding classes ignore the app's default binding component. They fetch it and then pass null. Any configured default component, such as custom binding adapters, never reaches bindings created through these shortcuts. They should honor the default component.

Right now the short overloads of inflate and bind (the three-argument inflate, the single-inflater inflate, and bind(View)) call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate with a literal null component. In ItemFriendBinding a comment even says so. Whatever default component the app registers is silently dropped for every binding created this way, and only callers that pass a component explicitly get one. The fix is to pass the fetched value straight into the component-taking overload. That also lets me drop the comment describing the null component. I considered keeping null and documenting it, but that defeats the purpose of calling getDefaultComponent at all.

If no default component is set, getDefaultComponent probably returns null, so behavior stays the same in that case. The same pattern appears in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably other binding classes, so they all need the same edit. A test should set a default component and check that a binding made through inflate(inflater) or bind(view) uses it.